The photo gallery screen misbehaves around wallpaper and export actions. An empty gallery entry is not always recognised as empty. A photo whose file name has no extension crashes the export instead of being copied. A copy that fails part way leaves a broken file behind that can still be offered as a wallpaper, and the user is not told anything went wrong. Asset streams and the media query cursor are left open. Empty entries should be skipped reliably, extensionless names handled, failed copies cleaned up and reported, and resources released. The other gallery screens need the same fixes.

Several checks in this activity test for an empty photo with `path != ""` or `FILES[position] != ""`. That compares references, not contents. It only works when the empty string happens to be the same interned instance as the literal. A string read from a resource array, or built anywhere else, can be empty and still pass as "present". I want a content comparison everywhere these appear: in `getPhotoPath`, in the export method, in both direct-wallpaper paths, in the attach-data path and in the share path. I prefer `"".equals(x)` to `x.isEmpty()` because it also tolerates a null without throwing, and it keeps the meaning of each check the same.

The export method takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the first extraction throws before the later null check in the wallpaper branch ever runs. Both extractions should fall back to an empty extension. The first one also needs a null guard. An extensionless asset then simply produces a file with no extension, for example a wallpaper named "wallpaper". The existing null/empty branch keeps its ".jpg" default.

When the copy to storage throws an IOException, the code only prints the stack trace. It still sets `tmpUri = uri` and returns it, so a half-written file is left on disk. The caller probably checks whether that file exists before offering it, and a partial file passes that check. In the catch block I'll delete the file and show a toast using `R.string.failed_to_set_wallpaper`. I'll keep returning the URI so the caller's contract doesn't change; with no file present, the caller should find nothing to offer. Two things still need a look: I need to confirm that `file` is always assigned before the try, so that `delete()` cannot hit a null, and that the string resource exists in every build of the app.

Both direct `setStream` paths open an asset `InputStream` and never close it. Wrapping the open in try-with-resources closes the stream on success and on failure. The existing outer catch still clears `wallpaperSetPending` when the open fails. The alternative is an explicit finally with a nested close. That is more verbose, and I only need it if the project's language level or desugaring doesn't support try-with-resources, which I should confirm. Separately, the cursor from the media lookup is never closed. I'll close it, with a null check, right after `uri` has been derived from it and before the attach-data intent is built. It isn't needed after that point.

The same patterns appear in the sibling gallery activities. They get matching changes: content comparisons, guarded extension extraction, deleting the partial file and showing a toast on a failed copy, try-with-resources around `setStream`, and closing the cursor. That keeps their behaviour consistent. Where one of them documents the returned URI as valid even after a failed copy, its comment should now say the partial file is removed.

Tests should cover several cases. An empty entry created as a distinct `new String("")` instance must be treated as no photo and get no folder prefix. An asset name without a dot, and a null last segment, must export without throwing and with an empty extension. A forced IOException during the copy must leave no file at the target path and must show the failure message. The asset stream passed to the wallpaper manager must be closed afterwards, and so must the cursor.